On the child side of the cross-tenant sync, an assignment from the group tenant for a record number that the child does not hold yet is reported as a failure, and its sync record is kept. Nothing checks what happens when that record later arrives. The compensation step is supposed to pick up the kept request and assign the record to the requested use org, but no test covers it. A regression could leave such records unassigned without anyone noticing. I want this path covered, and the file's description should say that a late record gets assigned.

The child-side test class already covers several paths. An assignment or transfer that succeeds is saved, reported back as a success, and its record removed. An unknown use org fails at once with nothing saved. A number the child does not hold fails, and its record is kept. A tree-node transfer moves the whole tree. The header comment ends the missing-number case at "its record kept". It says nothing of what happens next, and no test follows that kept record through to the compensation.

I want one test for the whole sequence. It posts a /base/assign through OpenApi.call for a number, CA1, that is not yet on the child, with use org C and a fresh uid, u-5. After ThreadPools.awaitIdle, the first report should carry syncStatus "2" and the stored record for u-5 should have syncstatus "2". Then the record arrives. I fetch it with IndividualizeTestData.records(ENTITY, false, "CA", 1, "2") and load it with BusinessDataServiceHelper. I pass it straight to CtsyCompensateService.compensate(ENTITY, ...), which should be the same entry point a real save goes through. I'm assuming records yields the id of the arriving CA record; I'll check its parameters before relying on it.

I could have gone through a full save operation so the compensation fires as it would in production. Calling the service directly keeps the test tied to the behaviour I care about: a kept request gets applied once the data is there. It also avoids depending on how the save hooks are wired.

The final assertion reads the _U use-relation table with a raw DB.query. It expects exactly one row for that data id and use org C, so it fails if there is no assignment and also if the assignment is duplicated. This needs a static import of C and an import of CtsyCompensateService, and the header comment should say that the compensation assigns the record once it arrives. I'm leaving open whether the kept record is cleared afterwards. I haven't confirmed that behaviour, so the test does not assert it.